The view-binding classes for our dialogs, such as SpeechMessagePermissionDialog, depend on a separate helper package, binding, to look up views and attach click listeners. We want them to use the ButterKnife library's own internal helpers instead. That way every binding class rests on one consistent, maintained runtime.

Right now SpeechMessagePermissionDialog_ViewBinding looks up the confirm target with ViewFinder.findView, using the raw id 2131362208 and the description "method 'onClick'". It then attaches a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it half-belongs to ButterKnife while relying on the binding package for lookups and listeners. I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. These are what ButterKnife-style bindings expect, and DebouncingOnClickListener keeps the same doClick override, so the listener body doesn't change.

The same swap applies to the sibling bindings: the family-selected and receive-message dialogs, the 4k03 activity, and the QQ holders. There, findViewAsType maps to findRequiredViewAsType and castView maps to Utils.castView. Tests should confirm that a missing view fails loudly through findRequiredView and that a single click still reaches onClick. Debouncing may swallow rapid repeated clicks, and that needs checking.